Our activities send Umeng analytics through a class imported as `com.umeng.a.g`, whose name says nothing about what it does. The pay-gold screens, success page, feedback page, real-name page, buy-gold page and series list all call it for page starts and ends, session resume and pause, and click events. Readers can't tell these are analytics calls, and the code is tied to an unclear class path. Every one of these calls should go through the SDK's documented `MobclickAgent` entry point instead. Event ids, page names and when each call fires must stay exactly as they are, so reports stay continuous.

Today each affected activity imports `com.umeng.a.g` and calls static methods on it. In `PayGoldActivity`, `onResume` calls `g.onPageStart("PayGoldActivity")` and `g.onResume(this)`, and `onPause` calls `g.onPageEnd` and `g.onPause`. Click and focus handlers call `g.onEvent` with ids that depend on `proType`: "45305"/"45205"/"45005"/"45105" when the bank card field gains focus, and "45306" through "45106" on submit. The price-change dialog fires "45403", then "45402" in `sure` and "45401" in `cancle`. The other activities follow the same pattern with their own ids and page names.

The trouble is the class itself. `g` is a one-letter name in a package named `a`, and that is unclear to anyone reading these activities. Nothing at the call site says it is analytics. The method names already match the public Umeng API one for one: `onEvent(Context, String)`, `onPageStart(String)`, `onPageEnd(String)`, `onResume(Context)` and `onPause(Context)`. So the need is to point the same calls at `com.umeng.analytics.MobclickAgent`. I still need to confirm that the analytics library on the classpath exposes that class with these exact signatures.

I considered routing everything through a helper, since `MyApplication.onEvent` already sits next to most of these calls. That would change behaviour and widen the task. The Umeng event ids are separate from the category/label pairs `MyApplication.onEvent` takes. Folding them together would mean deciding how to map one onto the other. Java has no import aliasing, so I can't keep the `g` name pointing somewhere new either. The plain approach is to swap the import and qualify each call with `MobclickAgent`. I leave argument order, ids and page-name strings untouched and keep each call on the line where it fires now.

Edge cases are mostly about not disturbing neighbouring calls. `a_2.getInstance().init(this)` stays where it is in each lifecycle method that calls it. The `com.umeng.fb` imports in `SuggessActivity` stay as they are, and so do the `f.onResume`/`f.onPause` calls in `TrueNameActivity`. The ordering of `super.onResume()`/`super.onPause()` against the analytics calls stays the same. Page names that are built from `getClass().getName()` in `AllSuccessActivity` and `BuyGoldActivity` keep that form. Literal names stay literal, so paired start/end names match as they did before. In `TrueNameActivity` the three events "33201", "33202" and "33203" still fire together in the same branch.

The same swap has to happen in every file that imports `com.umeng.a.g`. That is more than the pay-gold screen: `PayGoldTiYanJinActivity`, `AllSuccessActivity`, `SuggessActivity`, `BuyGoldActivity`, `TrueNameActivity`, `SimpProDieSeriesActivity` and probably others. Any file left behind would keep the unclear dependency. I'll search the whole project for the old import and any fully qualified use of it, so none are missed.

For verification, the project must compile with no remaining reference to `com.umeng.a.g`. A test or review checklist should pin down a few things per activity. Each `onResume` should call `MobclickAgent.onPageStart` and `onResume` with the same page name its `onPause` passes to `onPageEnd`. Each click path should send exactly the event id it sent before, including the `proType` branches and both dialog callbacks. With a mocked or recording analytics layer, a focus change with `proType` "0" should record "45305", and a submit should record "45306". Confirming the price dialog should record "45401" and cancelling it "45402", after "45403" when the dialog opens.